The donate tip card on the main screen never comes back after it is closed. Its hidden period does end, but the card stays gone on every later start. The "other apps" card has a related problem. The maker's app package names are spelled differently from place to place, so the card cannot reliably tell which of the maker's apps are already installed. I want the donate card to return on the start after its hidden period ends. I want the other-apps card to list only the maker's apps that are missing, and to disappear once they are all installed. Tests should lock both behaviours in.

In MainActivity, the donate card's hidden period lasts a week and at most 10 counted opens, or a month after a donation. When a start finds the period over, the code resets the open count and the tip-change time, but it never turns the donate tip back on. Closing the card sets that flag off, and nothing sets it on again, so the card is hidden for good. The fix is to set the show-donate-tip preference back to true in the same branch that resets the counters. The existing comment says that the start which ends the period still keeps the card hidden. I want to keep that, so the card returns on the following start rather than the current one.

The other-apps card depends on XApplication's upgrade steps. For version 25 and later, the ads tip is turned off only if both the app locker and the file locker are installed. For version 48 and later, it is turned back on if the secure note is missing. Those lookups use one package prefix, while AppMonitor and SettingsActivity each use a different prefix for what is meant to be the same locker app. I'll make all of them use one consistent prefix, so the install checks match the same packages everywhere.

For the donate test, I close the card, set the open count to 10, and launch three times. The first launch is still in the period, because 10 is at most the limit, and raises the count to 11, so the card is GONE. The second launch finds 11 over the limit, resets the counters, and the card is still GONE. The third launch shows it VISIBLE. Checking all three pins both the boundary and the one-start delay, which is easy to get off by one.

For the other-apps test, I install the locker, the file locker, and a text editor under the maker's prefix. I then mimic a fresh install by writing version_code -1 and calling the application's onCreate, so every upgrade step runs. The guide card has to be closed and the screen relaunched before the ads card is checked; the guide card probably takes priority. The install check probably goes through the package manager's application icon, so each installed app also needs an icon registered, not just a package entry. The card's text should be the title plus a single bullet for the secure note. That also shows an installed maker app that isn't advertised, the text editor, adds nothing. After the secure note is installed, a second fresh-install run must leave the card GONE.

One edge case is that the file-locker lookup is skipped when the app locker is missing. Installing both covers the branch where the tip is turned off and then turned back on. The uids only need to be distinct.